Parameter null checks across the codebase go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`. That makes it hard to tell what a call does. In this sticon holder class the same is true. The checks should use the standard Kotlin null-parameter check, with the same behaviour and a readable intent.

In `getDeviceToken`, `IconCompatParcelizer(getStartDT)` starts by passing `chatRoomItem` and an empty string to `disabled.AudioAttributesCompatParcelizer`. The static helper that takes `token` and `holder` does the same with each argument before it checks `setStarTalkList.IconCompatParcelizer()`. The shape of the call, an object plus an empty message, matches Kotlin's `Intrinsics.checkNotNullParameter`. The helper's name gives no hint of that, so a reader has to look it up to learn these are null guards. I'll call `Intrinsics.checkNotNullParameter` directly, keep the same `""` argument, and import `kotlin.jvm.internal.Intrinsics`. Renaming or wrapping the helper would still leave an indirection that says nothing.

I'm assuming the helper does exactly what `checkNotNullParameter` does. I still need to confirm that before I rely on it, so that the exception type for a null argument stays the same. Many other classes call the helper too, so the switch has to cover all of them. Once nothing references `disabled` for this, it can probably go. A test should pass null for each guarded parameter, check that the same exception comes out, and check that non-null calls behave as before.